The armor display loop in HudManager names each armor slot's contents `it`, which is vague and reads like an iterator or lambda parameter. Give that local a descriptive name so the code is clearer, with no change to how armor is rendered.

Today the loop walks the player's inventory from slot 39 down to 36, helmet to boots. It reads each slot into a `val` named `it`, skips the slot if the stack is null, has a null item, or holds `Items.AIR`, and otherwise wraps a copy of the stack in an `ItemRender` with overlay on and size 32. The name `it` says nothing about what the value is. In a file that also uses lambdas, it can be mistaken for an implicit parameter.

I rename the local to `stack`, which matches the `ItemStack` it holds and the existing comment about copying the stack. It needs updating in the declaration, in the three null/air checks, and in the `copy()` call. Behavior stays identical: same slot range, same skip conditions, same copy and size. No test should see a difference. Anything that checks the rendered armor list should pass unchanged.